On the "Mine" tab, tapping the signature row, the dynamics entry, the attention count or the fans count crashes the app when nobody is logged in, or before the user profile has loaded. Those handlers assume a user object exists. Separately, the tab shows its error state after a successful load instead of after a failed one, so a good first load gets hidden behind an error. Tapping these entries while logged out should send the person to login, and the error state should appear only when the first load fails.

In the click handler, the cases for mine_tab_signture, mine_dynamic_container, mine_attention_container and mine_fans_container build intents straight from user.getSignature() or user.getUid(). When the session is logged out, or the profile fetch has not finished, user is probably null and these calls throw. The fix is to check AppContext.getInstance().isLogin() and user == null at the top of each of these four cases and, if either fails, call AppNavigator.startLogin(getActivity()) and return. This keeps the target activities from being opened with a missing uid. I could wrap the whole onClick in one check, but other cases in the switch probably need to work without a login. So the guard goes on each case that dereferences user. Checking both conditions covers a logged-in session whose user is still null, and a stale user object left after logout.

The second fix is in the onResult callback. It currently calls mProgress1.onError() and hides mRegistNow and mImgContainer when sueecss is true and initialLoad is still set. The comment above it says this branch should replace empty content with the error state, so the condition should be a failed result on the initial load. Negating sueecss does that and leaves the initialLoad part as it is.

Tests should cover each of the four entries while logged out, checking that the login screen opens and nothing crashes. They should also cover being logged in with a null user, and the normal navigation with a loaded user. For onResult, a failed first load should show the error and hide those views, and a successful first load should not.